The order form keeps the previous order's choices when another form opens in the same app session: the round-trip flag, pickup address, note and landing-visa choice carry over. A second order can then be placed without the customer entering an address. The landing-visa option also misbehaves. Tapping its row does not toggle it, and one tap on its label toggles it twice, so it ends up unchanged. Every new form should start empty and show its own product's price, and one tap on the landing-visa row or label should toggle it exactly once.

The form's state lives in static fields on h_order_0_main_page: hasRoundTrip, pickupAddress, backupNote, landingVisaChecked and landingVisa. onCreate sets activity and context but resets none of these. The comment there even says hasRoundTrip may still hold a previous page's value. The tests hide this with a @Before that clears hasRoundTrip and the psmBack fields, so they behave as if each form were the first in a fresh process. A real user who orders twice gets the first order's leftovers. The worst case is the pickup address: the address check passes on the second form only because the old address is still there.

I want the activity itself to start clean. I'll reset those five fields in onCreate, just after activity and context are set. That is before the backup panel's visibility is derived from hasRoundTrip, so that line now reads false for a new form. I could clear them when an order is submitted, but that misses a form closed with back. Resetting on creation covers every route. The stale-value remarks in the comments go away with it. The product-select answer has the same problem. If an earlier response was never read, psmBackIsNew can still be true and a new form may take it. So GetProductSelectHttp should clear psmBackIsNew before it posts. On the route page, the detail fields pdmBack and pdmBackIsNew are currently reset by the openRoute test helper, not by the app. That reset belongs in ProductListFragment.openDetail, and the helper no longer needs it.

For landing visa there are two bugs. OrderTouchListener calls toggleLandingVisa on every touch event, so a tap with a down and an up toggles twice. It should toggle only on ACTION_UP, and it should still return false so the view handles the touch normally. The click listener, which is probably the one on the landing-visa row, calls clearCustomerInfo. That looks wrong for this row, so it should call toggleLandingVisa, and its class comment should say so. I still need to check where ClearSelectionClickListener is attached, to be sure nothing else relied on it clearing customer info.

Once the activity resets its own state, the @Before in OrderFormTest should go. If it stayed, it would keep hiding the bug. I'll split the form-opening helper so a second form can be opened without starting the app and logging in again.

The tests should pin down several things. After a completed order, opening the product at position 2 shows price "324.0". Tapping order on that form raises the toast "请填写接您地址！" and the form does not finish. In the emergency-pickup flow, tapping the row sets landingVisaChecked. A down and up on the label clear it exactly once. Another row tap sets it again, and the submitted order's getLandingVisa is "1". In the route tests, opening a second product must not show the first product's detail.